The component event handlers call their shared event helper through an opaque class name, `_2Jl`. Nobody reading the code can tell what that class is for. It should be reachable under a descriptive name in every component that uses it. The behavior of the components must not change.

In this component, `AYf` returns null for event 795681973, enqueueing the toggle update only when A04 is set. It forwards event -1048037474 to `_2Jl.A0J` with the `ComponentContext2` from `eventHandler.A02[0]` and the `ErrorEvent`, and returns null for anything else. The doc comment above it names `_2Jl` too. The same helper, through both A0J and A0G, is used by many sibling components, including LivingRoomActionButtonComponent, PresenceBadgeComponent, GroupSuggestionComponent and InlineSurveyCardComponent. Because the name says nothing, every one of those call sites is harder to read.

I'm giving it the name `ComponentEventDispatcher` rather than adding local wrappers per component, so a single name is used everywhere. In this file that means dropping the `X._2Jl` import, updating the call and updating the comment. Arguments, event ids and return values stay the same. The new name has no import here, so I probably need to confirm it lives in this component's package, or add an import. Every other caller has to switch at the same time, otherwise the build breaks. The check is that everything compiles and the error event is still dispatched.